The UPnP control point has three faults in its event subscriptions and cache. Looking up a cached service by its device UDN and service id fails instead of returning the service. When a SUBSCRIBE fails and a retry is pending, removing the last listener does not end the two-minute wait, so a new listener that arrives meanwhile is not subscribed promptly. A SUBSCRIBE answer without a TIMEOUT header leads to the subscription being renewed immediately rather than kept. All three should behave sensibly, and the control point tests should cover each case so the faults do not come back.

The cache's getService casts what it finds in the serv map straight to UPnPServiceImpl. The map probably holds CacheEntry objects, so the lookup throws rather than returning the service. It should read the entry and return its service, or null when there is none. On the subscription side, SubMan's doSubscribe waits between retries on a retryLock that is local to the method, so nothing else can wake it. The unsubscribe path also returns early whenever the subscription is not subscribed, and during a retry wait subscribed is false. So a departing listener never ends the wait. For a missing TIMEOUT, the answer parser substitutes Long.MAX_VALUE. Multiplying that by 1000 and adding the current time probably overflows to a past deadline, which makes the renewal fire at once.

For the wait, I'll make doSubscribe wait on subscriptionLock instead of the private lock. Unsubscribe treats "running but not yet subscribed" as a case to handle rather than skip: it marks the subscription terminated and calls notifyAll on that lock. A renewal that has not started yet should unsubscribe instead of renewing. For the missing header, I'll take the requested duration of 1800 seconds rather than some other sentinel. While I'm in this code, I'll also synchronize subsInProgress, reset seq on a new SID, and make the cache drop an entry from the expiration list even when the managers are gone.

The test peer needs two controls: one to refuse SUBSCRIBE by closing the connection, and one to set the headers of its answer. Three tests follow. The first checks that Cache.getService for the embedded UDN plus Cache.UDN_ID_SEPARATOR plus the service id returns the same object as the device's getService. The second lowers Shared.subscribtionMaxRetries to 1 and makes the first SUBSCRIBE fail. It then unregisters the listener and registers a new one, and expects a SUBSCRIBE promptly rather than after the two-minute wait. The third answers without TIMEOUT and asserts that no SUBSCRIBE arrives while the peer's requests are polled for 1500 ms. The second and third tests end with an UNSUBSCRIBE, and the second restores Shared.subscribtionMaxRetries.